Section classes start their child trees by calling SectionTree2.newBuilder(). Other call sites and related factories use a create() style, so the code is inconsistent. Every section, including PendingRepliesSection, should obtain its ComponentTreeBuilder2 through the same create-style entry point, so the builder API reads the same everywhere.

In PendingRepliesSection there are two places that start a tree with SectionTree2.newBuilder(). One is in createChildren, which sets up a PendingRepliesDataFetchSection with a RefreshGroupQuery and FetchPolicy.DEFAULT. The other is the data-loaded path, which returns null when json is null and otherwise builds a ListCardFactory capped at maxCount 10. Sibling sections obtain their builders the same way. Nearby, builder-like entry points such as DataDiffSection.create(c) and CollectionFactory.create(c) already follow the create convention. I am moving every caller to SectionTree2.create(), which gives back the same ComponentTreeBuilder2 type. I am not adding a wrapper or keeping a newBuilder alias around, because that would leave two names doing one job.

This is a rename at the call sites only, so nothing else in either method should change. The null-json early return stays, and so do the cap of 10 rows and the fetch setup. Other sections need the same update. I still need to check that SectionTree2.create() exists and behaves exactly like newBuilder() before I remove the old method. A build that compiles cleanly plus the existing section tests should cover it. A focused test could confirm that createChildren still produces the data-fetch child.